The class name CastController2 says nothing about its role: it is the singleton that panels, tasks and controllers call to send cast commands (speed, volume, track, view, position, state). Give it a name that reflects that role, so callers like SpeedPanel read clearly and new code uses it consistently.

SpeedPanel keeps a playerInfo field of type CastController2 and fills it from CastController2.getInstance() in init(), next to CastDataCenter. Many other classes use the same singleton the same way: DlnaCastController, QimoCastController, PositionTask, StateTask, VolumeChangeTask, AudioTrackSelector, MultiViewPanel, DevicesListPanelViewModel and DlanCommunication. They all call it to send commands such as castGetPosition, castGetPlayState, changeVolume and changeView. The "2" suffix gives no hint of this. I am renaming the class itself to CastCommandRouter in app.cast.control rather than adding a wrapper or alias, because a second name for the same singleton would split callers across two types.

This is a pure rename. Method names, getInstance() semantics and field names like playerInfo stay as they are. Every import, field type and getInstance() call site has to move together, or the build breaks. The AudioTrackSelector javadoc should change as well. There is no new behaviour to test, so a clean compile, with no CastController2 reference left anywhere, is the check.